The main screen's activity is hard to follow and partly misleading. The static flag behind the connection icon is called "LBX connected", but it is true when the once-a-minute internet lookup fails, so the status screen and the tests read as if the logic were inverted. Permission results are compared against bare -1 and 0, and many locals and parameters have meaningless names. I want the code to say what it means, with identical behaviour, so the connection-icon and permission flows can be maintained without re-deriving what each value stands for.

The activity works, but much of it reads as noise. The scan callback holds service data in `r2` and the parsed reading in `xo`. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, and `onActivityResult` takes `i`, `i2` and `intent`. Statuses show up as `u0`, `u02` and `xv`, devices as `wo`, and the track dialog passes `s1`, `s2` and `s3`. None of these names carries meaning, and the comments have to make up for it. My plan is to give each one a name that matches its role: `serviceData`, `reading`, `requestCode`, `status`, `device`, `car`/`route`/`courier`, and so on. Logic and control flow stay exactly as they are.

The real trap is `lbxConnected`. The connection thread does a DNS lookup at most once a minute while lookups succeed. On success it calls `setLbxConnectedStatic(false)`, and on any exception it calls `setLbxConnectedStatic(true)`. `updateConnectionIcon` returns early only when the flag is false and the network is available. Otherwise it shows `ic_disconnected_bg`. So "true" means the lookup failed, which is the opposite of what the name says. The comment next to it even has to explain this. I'll rename the field to `internetLookupFailed` and its accessors to `setInternetLookupFailedStatic` and `isInternetLookupFailedStatic`. Every stored value stays the same. Only the name becomes honest, so nothing at the call sites needs to be negated.

Inverting the stored value to fit the old name would also work, but I'm rejecting it. It would mean touching every write and every read across several files, and that changes logic in a pass that is supposed to be a pure rename. It is easy to miss one site that way, and the name would still refer to LBX even though the lookup has nothing to do with the LBX address.

The permission callback compares `iArr[0] == -1` and `iArr[0] != 0`. These are the platform's denied and granted values, so I'll import `PackageManager` and use `PERMISSION_DENIED` and `PERMISSION_GRANTED`. The request-code checks (1, 2, 100) stay numeric, because the comments already document them. Inside the connection thread, the anonymous `Thread` has a field named `e`. That is probably why its catch variables are called `unused` and `unused2`. Once the field becomes `lastLookupMillis`, the catches can use `e` without shadowing it. The pacing local `j2` becomes `elapsedMillis`. The retry behaviour stays as it is: the timestamp moves forward only on success, so a failure is retried on the next one-second pass. I'll tidy the comments so they name the new identifiers.

Other files depend on these names. The status activity calls `MainActivity.ServiceCommands.isLbxConnectedStatic()` in its last override check, and it needs the new getter. Its comment currently says "a connected flag", which should become "a failed internet lookup". The test's teardown resets the flag with `setLbxConnectedStatic(false)`, and it must switch to the renamed setter. I'll search the project for any remaining references. Everything else I touch is a private local or parameter, or a public method whose signature keeps the same types, so callers are unaffected.

For tests, the existing teardown reset should still compile and clear state between cases. Beyond that, a test should fix the icon semantics in place. With a running status and an LBX address set, setting the failed flag true (or having no network) must give `ic_disconnected_bg`. Clearing it while online must leave the linked or unlinked icon. It is also worth covering the permission path: a denied result for request code 2 opens app settings, and a granted result for code 1 asks for background location only under the stated API and requirement conditions.